Adding a watermark to a photo always rewrites the file as PNG, even when the file was a JPEG. The file keeps its name and extension but its contents become PNG, and usually much larger. Watermarked JPEGs should stay JPEGs, and other images should be saved as they are now.

Right now addWatermark decodes the file with BitmapFactory.decodeFile(filePath), which tells me nothing about the source format. It then draws the watermark and writes the result back to the same path with compress(PNG, 100, out). That write is the bug. A .jpg becomes PNG data under a JPEG name, and the file grows.

The decoder already knows the format, so I don't need to sniff headers or trust the extension. If I pass a BitmapFactory.Options to decodeFile, outMimeType gets filled in. When compressing, I choose JPEG if it equals "image/jpeg" and PNG otherwise. I compare with the literal first so a null outMimeType just falls back to PNG. For JPEG, quality 100 is lossy but as close to the original as compress allows. Other formats, such as WebP, still come out as PNG, which is what happens today. A test should check that a JPEG input still decodes with outMimeType "image/jpeg" after watermarking, and that a PNG input stays PNG.